The SVG map loader, along with the XML persister that shares the same I/O helpers, calls its file and text-stream helpers through short, meaningless names. The reader is `dd`, the writer is `oc`, the file helper is `ka` and the file stream is `hi`, with methods such as `a`, `b`, `A`, `cW`, `k`, `aL`, `d` and `aJ`. Reading the DOCTYPE and xmlns filtering code means guessing what each call does. These helpers should carry descriptive names that say what they are and do. Loading, filtering and saving behaviour must stay exactly as it is.

The loader's filtering pass works like this. It opens a reader on either a stream or a path, depending on `fromStream`, and wraps a `MemoryStreamAdapter` in a writer. It then reads one character per loop through `reader.a(current, 0, 1)`. Characters are written with `writer.b` unless they are inside the DOCTYPE or a tag that is being skipped. When a read returns 0, it calls `writer.cW()` and seeks the memory stream back to its beginning. The gallery path checks test for existence with `ka.k`. `saveStreamToFile` creates `TestXml.xml` with `ka.aL`, copies 512-byte chunks out with `file.d`, and closes with `file.aJ()`. The logic is readable. The I/O calls are not, and that is the whole problem.

From how each call is used, the helpers map onto familiar types. `dd` is built from a `Stream` or a `String` path and reads into a char array with offset and count, so it is a StreamReader with `read`. `oc` wraps a stream, optionally with an encoding, and writes char ranges and strings. It also has a call that runs just before the seek back to the start, which makes it a StreamWriter with `write` and `flush`. `ka` has a boolean path check and a factory that returns `hi`, which makes them File with `exists` and `create`, and FileStream with `write` and `close`. I plan to rename the helper types and methods themselves rather than wrap them in new adapters. Wrappers would add a layer and leave the cryptic names alive underneath for every other caller.

Renaming the types affects every file that imports them. The XML persister uses `oc` too. There `u` becomes `writeLine` and `d(format, args)` becomes `writeLineFormat`. `w` is harder to place: it takes the `dx` builder, so I will call it `writeValue`. The persister's `cW` becomes `flush` as well. The overloads need care. On the writer, `b` is a char-range write and `A` writes a string, and both collapse into `write` overloads. I have to check that these resolve unambiguously, and that no existing method named `write` on the helper already has a clashing signature. `StreamReader.notEqual` keeps the static comparison that `dd` had. Since `File` and `Stream*` are common names, I need to confirm that nothing in these files imports `java.io.File` or similar. Any other users of these helpers in the project still need a search and an update.

The private holder classes `ParseBuffer` and `ParseState` keep their fields under new types, and so do their constructors. `flushParseState` and the xmlns-stripping routine change only in the names they call. The buffer clearing and count resets stay the same, and so does the loop that reads the rest of the svg start tag until `read` is 0.

There is one edge case. The `StreamReader(String)` constructor still means opening a path, not reading the literal text. The name could mislead someone, so I will keep that meaning and leave it unchanged. The same goes for the semantics of `File.exists`: I am renaming, not changing how paths resolve.

Tests should cover the loader end to end. An SVG with a DOCTYPE and xmlns attributes should produce the same filtered text as before, and the memory stream should be positioned at 0 after the final flush. The gallery path, base path, library path and backslash path checks should return true for existing files and false for missing ones. The persister should still emit the XML declaration, the root element, tab indentation and the closing tag, all flushed.